When an uploaded attachment is saved to a special activity's attachment list, its size is always recorded as 0, so the list never shows how big a file is. The real size should be stored and shown, in megabytes to one decimal place.

When the listUploadAttach save path runs, it calls createAttachFile with a hard-coded 0 in the size slot. The file already sits on disk under NetOfficeConfig.getAttachFilePath() with the name uploadPic, so I can read its length there. I divide it by 1024*1024.0 and round to one decimal using the project's Arith.div. That keeps the unit and rounding consistent with how the list presumably renders sizes. I add the Arith import. If the file is missing, File.length() returns 0, so the stored size stays 0 rather than the call throwing. Any exception still falls into the existing empty catch.

A test should upload a file of about 300 KB through AdminFileUpload and save it with that server-side name. It should then check that the list row shows the name followed by 0.3. That pins down both the unit and the rounding.